The generated Scala companion for the Mesos `Ports` message builds its `MessageDescriptor` differently from the other generated messages in the package, such as `ContainerID`. It should be updated to match that newer form so that everything compiles against one ScalaPB descriptor API.

Right now `Ports.descriptor` builds a `com.trueaccord.scalapb.Descriptors.MessageDescriptor` with thunks: `() => None` for the containing message, `() => Seq()` twice, and a thunk wrapping `InternalFields_mesosMesosProto.internalFieldsFor("org.apache.mesos.mesos.Ports")`. The newly generated companions, for example `ContainerID`, pass these same arguments as plain values: `None`, `Seq()`, `Seq()` and the `internalFieldsFor` call directly. So the constructor signature in use probably takes values now, not functions. If that is true, `Ports` either fails to compile or no longer matches its siblings. I will pass the plain values. Keeping the thunks and adding some overload would mean two calling conventions, and the other files have already moved to plain values.

The descriptor stays a `lazy val`, so evaluating `internalFieldsFor` eagerly inside the constructor still only happens on first access. Other existing message files that still use thunks probably need the same edit, and I need to check that. A test should force `Ports.descriptor` and check that it resolves, is named "Ports", and has the field list with `ports` as field number 1.